The success header no longer builds against the updated icon and header libraries. The old illustration getter is gone from the illustrations package, and TitleText now takes its parameters in a different order. SuccessHeader needs to compile again and keep drawing the same untinted "all uncategorised done" illustration and centred title.

SuccessHeader currently builds its illustration by calling getAllUncategorisedDoneIcon(ErrorIcons), imported from the illustrations package. It passes the result to rememberVectorPainter and draws it with Color.Unspecified so the artwork keeps its own colours. It then calls TitleText with the modifier first and the text second. The illustration has moved to app.icons2, where illustrations are exposed as properties on the icon set rather than as getter functions. A sibling view goes through the same switch, from getIcon24ActionCancelRight() to Icon24ActionCancelRight. The header component also now appears to take the title text before the modifier.

The smallest fix is to import Illustrations192AllUncategorisedDone from app.icons2 and read it as ErrorIcons.Illustrations192AllUncategorisedDone. The painter, the null content description, iconModifier and the Unspecified tint all stay as they are. For TitleText I swap the first two arguments and keep HeaderAlignment.Center. I also keep the isDefaultSuccess choice of heading string and the "header_title" test tag unchanged. If TitleText's parameters are named, named arguments might be sturdier, but that is probably worth a check. A screenshot or UI test should confirm that the illustration renders untinted, that the title node carries the header_title tag, and that it shows the correct heading for both values of isDefaultSuccess.